The magazine grid test breaks whenever some other dialog appears after the off-Wi-Fi confirmation. It assumes the newest dialog is the confirmation, so it can look up the wrong buttons or fail outright. The test should find the confirmation prompt itself, check its "继续" label, and tap it to reach the issue detail.

Right now the test clicks the first grid item and takes `ShadowDialog.getLatestDialog()` as the "ask before using mobile data" prompt. It reads `btn_cancel` from that dialog and checks for the text "继续". That only works if nothing else shows a dialog after the prompt, such as a loading dialog or some other popup the activity raises. If one does, the lookup hits the wrong dialog: `findViewById` gives null, or a button that isn't the one we mean. So the test is fragile, and it fails for reasons that have nothing to do with the behaviour under test.

Instead I'll go through `ShadowDialog.getShownDialogs()`. I'll pick the one that is still showing and actually contains the message view `tx_msg`, then take `btn_cancel` from that dialog. I'll hold the result as a plain View and cast to TextView only for the text check. If several dialogs match, the last match wins, which fits the most recent prompt. If none match, `go` stays null and the test fails with a null-pointer error on the assertion line, before `assertEquals` runs. The test should still pin down the "继续" label and that clicking it starts `NewMagazineDetailActivity`.